In the more-menu popup, the show and dismiss animation methods each create their listener in a one-off local variable named `l` and then attach it on the next line. The name says nothing and adds noise. Tidy both methods so each reads as one clear step, with no change in behavior.

In `animateShow`, a `PopupShowAnimation` is built, and a `PopupShowListener` is created into a local `Animation.AnimationListener l` and then passed to `setAnimationListener`. The dismiss path does the same with `PopupDismissListener`. In both cases `l` is used exactly once. The one-letter name is hard to read, and the pattern is copied in two places for no gain. I plan to pass the new listener straight into `setAnimationListener` in both methods. I am not renaming the variable because that would keep a line that carries no meaning.

This is a readability cleanup only. Each listener is still built from `this` and attached before `setDuration(300L)`, `setAnimation`, and `startAnimation`. The dismiss path still reads `contentHeight` before building its animation, so the order of calls is unchanged. No other code depends on these locals. No new test is needed, but the existing show and dismiss behavior should be checked to confirm it still works.